The foreign interrupt-current-and-saves screen's message handler still refers to members of its activity by their old names. The activity's shared message check, its verify handler, the field that keeps confirmation data, and its progress-closing call now go by other names, as the neighbouring synthesis current-account handler already reflects. The handler must use the current members so the screen builds and keeps its behaviour: the verification step, the remind dialog, and the confirmation that waits for message 88881051.

Today `InterruptSavesHandler.handleMessage` first asks `saves.canHandle(saves.verifyHandler, message)`. When that returns true and the message is 88881051, it opens `ConfirmForeignInterruptCurrentAndSaves` with `saves.pendingConfirmData`, which was stored when reply 1 arrived with the update check on. It also calls `saves.dismissProgress()` before the remind dialog and before opening the confirmation. The activity's members have been renamed, the same way `SynthesisCurrentAcctHandler` now calls `activity.handleMessage(activity.uiHandler, msg)` and uses `periodView`. So this handler has to follow, or it will not compile. The new names are `handleMessage` with `handler`, `fundConvert` for the kept data, and `openDeviceBundleServices` where the progress was dismissed. That last name is unclear for what it does, so I still need to check its body to confirm it only closes the progress display.

I am only changing names here and leaving the control flow alone. The `AppConfig.getUpdateCheck()` branch and the `sendRequest` early return stay as they are, and so does the `detailCount == 0` no-data dialog. The one thing I must keep consistent is that the field written in the reply branch is the same field read on 88881051. If they differ, the confirmation opens with stale or null data. A test should check three things. First, with the update check on and verification required, 88881051 opens the confirmation with the data saved from the reply. Second, both the remind path and the reply path still take down the progress before showing a dialog. Third, messages the shared check rejects are ignored.